The lunar date shows the 20th day of a month as "廿十" instead of "二十", and the 10th must keep reading "初十". The history dialog also leaves its database cursors open, both when it closes and each time the list refreshes after a delete.

The day formatter sets n to 9 when lday is a multiple of 10 and joins chineseTen[lday / 10] with chineseNumber[n]. Only lday == 10 is special-cased, to avoid "十十". Day 20 falls through and gets the "廿" prefix followed by "十". The simplest fix is a second explicit case that returns "二十", next to the 10 case. I prefer that to reworking the tables, since 30 probably already comes out as "三十". The HomeTest regex is too loose to catch this. I want it to accept only the real forms: 初 plus a digit, 十 plus one to nine, 二十, 廿 plus one to nine, and 三十.

For the history list, notifyDataSetChanged replaces cursor with a fresh sdh.getHistoryData() and never closes the old one. onDismiss closes sdh but not the cursor. I will close the old cursor before requerying, and close the cursor before the helper in onDismiss so that it is not left open after its database is shut.